The removal ("拆除") alarm code 14013 and the parking alarm code 10007 are written as bare numbers in several places: the map info window adapter, the track popup, the GPS presenter and the track screen. We want each alarm code defined in one shared, named place so the code reads clearly and the checks cannot drift apart.

In the info window adapter, the switch on the alarm type has a branch `case 14013:` that sets `warmTypel` to "拆除报警". The same literal 14013 is repeated in `TrackInfoPopupWindow` and three times in `GpsPresenter`. `TrackActivity` also compares against 10007 for park markers. Nothing ties these copies together, so a typo or a future change to a code would quietly break one screen and leave the others working. I'll put the codes in a small constants class under `gps.sft.com.constant`, next to `BaseReseponseInfo`. It will hold `WARM_CODE_CHAIXIE` for removal and `WARM_CODE_PARK` for parking. Then I'll swap each literal for its name.

The constants have to be compile-time `static final int` values. Java only accepts them as `case` labels in the adapter's switch if they are. The values must stay exactly 14013 and 10007, so behaviour does not change. A test should pin those two values and check that an alarm of type 14013 still produces "拆除报警".